The APRS list screens, and the settings and utility code around them, carry naming leftovers. There are single-use local aliases for AprsStringUtil.readKissList and readIsList, and names like "emails", "mac" and "getDefualUtil" that say nothing about what they hold. A tidy-up is wanted so the code reads as what it does. Behaviour must stay exactly as it is today.

In the KISS list fragment, initView first calls AprsStringUtil.getReadKissList() to refresh the static field. It then copies readKissList into a local isList only to hand it to the AprsKissAdapter constructor. The click handler does the same with a local mList before counting the packets whose source and destination calls match the tapped one. Both locals are read once and add nothing, so I pass the field directly. Once they are gone, the java.util.List import is unused and can go. The same pattern in the IS list fragment gets the same treatment. Elsewhere, the renames (emails→packets, mac→text, mList→results, getDefaultUtil/getDefualUtil→loadSavedSettings) are purely cosmetic. The one non-cosmetic-looking edit is in the main activity: the literal 14580 in the socket code becomes AprsStringUtil.defualPort. I need to confirm that constant's value first, because the port must not change.

Ordering is what matters here. getReadKissList() must still run before the field is read, since the adapter keeps whatever list object the field holds at that moment. The click handler reads the field fresh on each tap, as before. I keep the existing null-call hazard in the matching loop untouched, since this is not a behaviour change. A test should pin that tapping a packet still opens the detail screen chosen by the match count, and that the adapter shows the refreshed list.